The screens that listen on the simple event bus are annotated with `Subcriber`, a misspelled name. Every event handler should be marked with the bus's correctly spelled `Subscriber` annotation, so the app keeps building and tip, trip and dialog events still reach their handlers.

In this activity three overloaded `onMainEvent` methods are marked with `@Subcriber` and take `TipEvent`, `TripEvent` and `DialogEvent`. A type 4 tip deletes its element and any other type adds a point. A type 1 trip event applies a description. A type 1 dialog event closes the screen. The bus probably finds handlers by that annotation, so if the annotation it scans for is `Subscriber`, these methods either fail to compile or are never called. I still need to check which name the event bus dependency currently provides.

Java has no import aliasing, so I can't keep the old name under a new spelling. I have to change the import and each annotation directly. The same rename is needed in every other subscriber: `ChatActivity`, `MainActivity`, `TravelTitleActivity`, `TravelDesActivity`, `TravelDetailActivity`, `FinalTravelActivity`, `TravelFragment` and `GuideCircleFragment`. The overloads, their parameter types and their bodies stay as they are. A test should post each event type to a registered activity and confirm the matching branch runs. In particular, it should check that a tip with type 4 deletes and a tip of any other type adds.